Banner impressions in the cards list are judged against the card's pixel dimensions instead of the visibility rules set in the ad tracking configuration. Tracking should apply the configured visible-percentage threshold and minimum on-screen duration, so impressions are counted correctly.

In the scroll handling of CardsListItemDecorator I compute the visible range, read the Configuration from ConfigurationRepository, and then build a BannerOnScreenInfo by passing the card size width and height to infoCreator.create. Those two numbers are layout dimensions, not visibility criteria, so whatever create does with its two ints, it gets the wrong meaning. The config already has the intended values under getAdConfig().getTrackingConfig(): getThreshold() for the visible percentage and getDurationMillis() for the minimum visible time. I want to pass those instead and keep the rest of the flow, including trackBanners and the finally that nulls layoutManager.

I still need to confirm that create's parameter order really is percent first and then time. Both are ints, so swapping them would compile without complaint. I also need to check whether anything else still reads getCardSize for tracking. The stylists are moving from getPaddingDp to getFrameThickness in the same config cleanup. A test should mock the configuration with distinct threshold and duration values and assert that create receives them in that order.